Picking an image in chat leaves its temporary "Image_…jpg" copy in the temp directory far longer than needed. Today the file is only marked for removal when the JVM exits, which on Android can be a long time. A copy that fails partway, an image rejected as too large, and an upload that errors out all leave files behind. Temp files should be gone as soon as they are no longer needed, whether the upload succeeds, fails or is rejected, so storage does not slowly fill up.

The presenter copies the picked image's InputStream into a timestamped file under FileUtils.getTempDirectoryPath(). It then checks the size. If fileSizeReturn / 5808100 is over 100, it shows the size error and calls file.deleteOnExit(). Otherwise it calls uploadImage, whose onNext also calls deleteOnExit() and whose onError does nothing with the file. deleteOnExit only queues removal for process exit, and an Android app process rarely exits in a clean way, so in practice these files pile up. The failed-upload path never cleans up at all.

I'll replace both deleteOnExit calls with an immediate file.delete(), and add file.delete() in onError before handelError. That way every terminal path of the upload removes the copy. I'll also guard the copy itself. If copyInputStreamToFile throws IOException, a partial file may already exist, so I'll catch the error, delete file1, and rethrow. The error still reaches the subscriber's onError as before. Rethrowing a checked exception inside the map lambda works because RxJava's Function declares throws Exception. That needs an import of java.io.IOException.

delete() returning false is fine here. The file is a throwaway, and if it never existed there is nothing to do. Deleting in onNext happens after the server has replied, so the request body has already been read by then. It would be worth a look at whether uploadImage streams the file lazily in any other path. A test should check that the temp file is gone after a too-large rejection, after a successful response, after a network error, and after a copy that throws partway.